The home screen's latest-recipe-images teaser has fallen behind the code around it. Its section model still fills the section state with the old field names for the special-effects switch and the image-click callback, while the teaser already reads `enableSpecialEffects`. Its hand-written mapping of the loading result is also long-winded. The model should fit the current state and shared APIs again. It must keep the same loading, success and failure behaviour, and it should not be visible outside its module.

Right now `mapSectionState` reads `selectTeaserLatestRecipeImages` into a `var`. If the result is not a `Failure`, it rebuilds it through a `when`: `Init` becomes a fresh `Init`, `Loading` gets an immutable copy of its possibly-null result, and `Success` gets an immutable copy of its list. It then builds `TeaserLatestRecipeImagesSectionState` with `showImageAnimations` and `onImageClick = ::trackImageClick`. The teaser composable reads `sectionState.enableSpecialEffects`, so these argument names no longer match the state class. I'll pass `enableSpecialEffects` and `trackImageClick`, and give the click a plain lambda that forwards image and position to `trackImageClick`. I'm doing that rather than keeping the function reference, which is probably less brittle against the callback's declared type, though I still need to look at that type. I'll also mark the model `internal`, to match the now-internal `TeaserLatestRecipeImages` composable.

For the mapping, I'd rather not keep a hand-rolled `when` that every section copies. I'll use the `map` helper from the sections package with `toImmutableList()`. That is only correct if `map` keeps a `Failure` as it is, keeps a `Loading` with a null result null, and turns `Init` into `Init`. I need to check its definition before relying on it. A test should cover each variant: Failure keeps the same throwable, Loading with null stays null, Loading and Success carry immutable lists with the same contents, and the special-effects flag passes through. The teaser also needs its renamed call sites: `CKSkeleton`, `ContentHeader`, `CkGrid` and `CkLoadingItem`.